Several local names in the order adapter are misleading. The formatted order date is held in a variable named like a getter, getTanggal, even though it is just a string. The accept-order confirmation dialog, which is built in two places, is called dialogFilter, although it has nothing to do with filtering. Anyone reading the adapter has to work out what these names really mean, and the same confusion appears in the end-trip and popup screens. The names should say what the values are. Behaviour must not change at all: same dialogs, same text, same layout.

In the adapter, getView parses the order date, formats it as "dd-MM-yyyy" and stores the result in a local called getTanggal, which is then passed to tv_tglOrder. The get prefix makes it look like an accessor call when it is only a formatted string. Further down, the accept flow builds a Dialog from R.layout.dialog_accept_order in two places. One is the direct click path when GPS is already on. The other is the positive callback of the MaterialDialog that follows showDialogEnableGPS, after prosesCek is set to true. Both name the dialog dialogFilter. That name probably came from copying a filter dialog elsewhere, and it misdescribes what this dialog is.

I am renaming getTanggal to tglOrder, which matches the view it feeds, tv_tglOrder. I am renaming dialogFilter to dialogAccept, which matches its layout. The same cleanup is going on in the end-trip activities, where getTanggal and getTanggal2 become tanggalMulai and tanggalEstimasi and coba1 becomes jamMenit. It is also going on in the popup, where getTimer becomes startTimer. Keeping the adapter consistent with those files keeps the naming story coherent across the order screens.

I considered pulling the two duplicated dialog-building blocks into one helper, since the code plainly invites it. The two blocks differ, though: their bYa handlers have different bodies, and one runs inside an anonymous MaterialDialog callback. Merging them would change structure and call flow. That goes past a rename, and it is better done as a separate, reviewable step. For now I keep both blocks intact and only change the identifier. The existing comments, such as the one about an empty passenger list throwing IndexOutOfBoundsException, stay as they are, because the behaviour they describe is unchanged.

There are edge cases to get right in a rename like this. Each dialogFilter is declared final and captured by the anonymous bTidak listener, which calls dismiss. Every captured use has to move to the new name in the same scope, or the code will not compile. The two declarations live in separate scopes, so naming both dialogAccept causes no clash. The window sizing uses copyFrom on the dialog's window attributes, sets the width from size.x minus 180, then calls setAttributes and show. All of those references move too. No field or outer variable is named dialogAccept or tglOrder that a new local could shadow, but I should grep the class to confirm that.

Nothing outside this file refers to these locals, so no other file needs to follow. Any bYa handler bodies that mention the dialog, for example to dismiss it before starting the trip, also need the new name. I should check those bodies in both paths, because a missed spot there would only show up as a compile error.

A behavioural test adds little here, since the compiler enforces most of it. Still, a quick check should confirm four things. The order list shows the date in dd-MM-yyyy form. Tapping accept with GPS on opens the accept dialog at the reduced width. Choosing "Tidak" dismisses it. After enabling GPS through the prompt, the same dialog appears and dismisses the same way.